The launcher screen's binding base class is still called TitleBarBinding, even though it holds the launcher layout's views, including the frame layout that the click handler hides. The name misleads readers about which layout it belongs to. It should be named after the launcher activity, and every user of it should keep working.

Right now the click handler in ClickHandler casts launcherActivity.binding to TitleBarBinding. It then sets frameLayout's visibility to 4 and calls proceed(). The abstract class carries frameLayout, a StrokeTextView, a RelativeLayout and a TextView, assigned by constructor position. Its doc comment talks about title views. Its real job, though, is binding the launcher activity's layout, so the name no longer says what it is. I'm renaming the class to ActivityLauncherBinding and moving it, not adding a second class alongside it. A second class would leave two parallel binding bases that could drift apart.

The rename touches every reference. The import and the cast in this handler have to change. NoNetworkBinding extends the old class, so it needs a new superclass too. Other references to TitleBarBinding probably exist elsewhere, and I still need to search for them. The constructor keeps its argument order, so the subclass super calls stay valid. A quick check should confirm that the launcher click still hides the frame and proceeds.